The popup dialog setup uses local names that don't say what they hold. The window variable is called `testColorWindow`, like leftover test code, and the chosen layout resource is called `working`. Anyone reading how the popup is positioned and which layout it loads has to guess what these names mean. The names should describe their contents, and behaviour must not change.

In the dialog setup, the window is grabbed into `testColorWindow`. The code then takes its attributes, sets bottom gravity, clears FLAG_DIM_BEHIND with a bitwise AND of its inverse, and writes the attributes back. Later a `when` on `LocaleHelper.getLanguage(context)` picks `R.layout.popup_item` for "en" and `R.layout.popup_item_` for "ar" and "ku", stores the choice in `working`, and passes it to `setContentView`. Neither name says what the value is. "testColor" hints at some colour experiment that has nothing to do with this code, and "working" reads like a scratch variable. I'll rename them to `dialogWindow` and `layoutId`.

This is a purely local rename. Both variables are scoped inside this block, so no other references need updating. I'll leave the separate `window!!.attributes.windowAnimations` line as it is, so the change stays behaviour-neutral. There is no new logic to test. A compile plus a quick manual check is enough: the popup should still appear at the bottom with no dim behind it, in both the LTR and mirrored RTL layouts.